Exporting a cropped region of a stored GeoRaster has no test for the case where the crop's starting row lies beyond the crop's own height. A plausible mistake is to check the start offset against the crop size instead of against the raster size. Such a mistake would reject or mis-size a perfectly valid window, for example rows 10 to 14 of a 30-row image. I want this case pinned down so that a valid crop exports at exactly the requested width and height, and later edits cannot quietly break it.

The existing tests in this class load rasters through GeoRasterAdapter.loadFromFile and check how bad input is handled. None of them round-trips an image and then exports a sub-window through exportFromDB with a cropArea parameter. The cropArea string takes rowStart, colStart, numRows and numColumns. The case I care about is a start offset larger than the matching size. That is where a comparison against the wrong bound would go wrong, either throwing or clamping the output. I'm not changing the export code itself. Whether it already handles this correctly is what the test will tell me, so I leave that open.

The test needs a real stored raster. I'll add two small helpers rather than inline everything. The first, connection(), points the driver's backing store at a temporary folder through the oracle.jdbc.h2.dir property, loads oracle.jdbc.OracleDriver and creates the raster data table RDT_1 with the usual block columns. The second, loadBlueJpeg, draws a solid blue 40 by 30 image and writes it as in.jpg. It builds an MDSYS.SDO_GEORASTER STRUCT pointing at RDT_1 and loads the file with compression=JPEG-F. A solid colour keeps JPEG artefacts from mattering, since I only check dimensions. Keeping the helpers separate lets later crop or export tests reuse them.

The test exports cropArea=(10,0,5,20) to a PNG in the temporary folder and reads it back with ImageIO. It then asserts a width of 20 and a height of 5. Rows 10 to 14 start past the crop height of 5 but stay inside the 30-row raster. This pins both the row/column order of the parameter and that the start offset is checked against the raster, not the crop. Using PNG for output keeps the read-back free of compression effects.